In search results, a failed request leaves the list in a broken state. If loading the next page fails, or a new search fails, the next successful load-more can skip a page or wipe the existing results and show only the new page. Load-more also sends whatever text is in the search box now, not the term that was searched. After any failure, the next load-more should continue the last search and append each result exactly once. A search that returns twelve matches should end up showing all twelve, none missing and none repeated.

Right now the failure callback in getSearchResultData only calls CommonUtils.onFailedRemind. It leaves three things alone. The refresh indicator is not completed. mCurrentPage is not stepped back, even though the load-more listener has already advanced it. isRefresh stays as it was. The no-network path already steps the page back, according to the listener's comment, so failure should get the same treatment. There is a second problem with isRefresh. On success it is only cleared inside the branch that has results to add, so a refresh that comes back empty leaves it set.

Here is the sequence that breaks. A load-more fails, so the page stays advanced. Then a search fails, which sets the page to 1 and isRefresh to true, and both stay that way. The old page-one rows are still on screen. When the server is back, load-more asks for page 2. Because isRefresh is still true, the success branch calls removeAll and adds only page 2. In the other order, a lone failed load-more leaves the page advanced, so the next load-more skips a page. In the failure callback I'll call mRvSearch.refreshComplete(), which should also let load-more fire again, though I still need to check the DMRecyclerView side. I'll step the page back only for a failed load-more, keeping the existing guard against going below 1. Then I'll clear isRefresh in every case. On success I'll clear isRefresh as soon as a refresh has been answered, whether or not it returned any results.

The keyword also needs pinning. params() reads edt_custom_title_search on every request. If the user edits the box and scrolls, page 2 of one term gets appended to page 1 of another. I'll store the term in a field when the search is submitted and send that field from params(). Then load-more stays on the last search whatever the box holds.

The test should create twelve posts that share a unique word and search for it. It waits for ten rows, then takes the server down. With the server down it scrolls to the end so the load-more fails, then resubmits the same search so that fails too. Then it brings the server back and scrolls to the end again. It should check that every PostsModel title in the adapter is unique and that there are exactly twelve of them. Scrolling to the top and back down each time should make load-more trigger again.